The add/change image row calls `ContentScale.a()` for the thumbnail and `FontWeight.f()` for the button label, and neither member exists in Compose. The thumbnail should be cropped to fill its slot and the label should be semi-bold, consistent with the other screens, so the module compiles and looks right.

In `AddChangeImage`, the `AsyncImage` thumbnail passes `ContentScale.a()` and the "add/change" button text passes `FontWeight.f()`. These names are unclear, and neither `ContentScale` nor `FontWeight` has such members. `FontWeight` has constants like `SemiBold`, not functions, so this code cannot compile. The same broken pattern probably appears across the other screens. There, `f()` on `FontWeight` consistently needs to become `SemiBold`, and an `a()` on `ContentScale` consistently becomes `Crop`, so I use the same mapping here for consistency.

I'm choosing `Crop` over `Fit` or `FillBounds` because the thumbnail should fill its area without being distorted, which matches the avatar elsewhere. I'm choosing `SemiBold` to match the other button and label styling. Nothing else in the composable changes, including the color, font size, font family and letter spacing. The check is that the module builds and a quick screenshot shows a cropped thumbnail and a semi-bold label.